When a player opens the union screen, the union's tech levels and battle array levels from the server's reply are dropped. The union tech screen, the union battle array screen and the attack screens then show wrong levels. For example, a battle array that has just been learned does not show as available to choose as the union's defence. Opening the union screen should load these levels so those screens match the server.

Today UnionActivity's reply handler loads the union's building from resp.getDetail(), updates the resource stock from getResAmountList, and sets the union id and icon name on the unit info. The reply's AlTechs and AlBattleArray fields are never read. They were left among the unknown fields of BuildingMessage, and that class is now gaining accessors for them. The tech, battle array and attack screens read levels from the player data's bag and slots, so nothing feeds them the union's values.

I plan to go through each entry in getAlTechs and build a CityPlot from it, then go through each entry in getAlBattleArray and build a ProductionSlot from it. Each one goes into getPlayerData().bag or getPlayerData().slots through updateSlot. I use updateSlot rather than clearing and rebuilding the collections, probably so other entries already held there stay as they are. When the lists are empty, which is the default, the loops simply do nothing. I still need to check how updateSlot matches existing entries. A test should learn the first battle array, open the union screen again, and assert that the tech screen shows level 1 and the battle array screen shows 初级. It should also check that the learned array can be chosen and saved as the union's defence.